The serializer compares CCL type codes against bare numbers such as 46 and 100. That makes it hard to see which types get reported to the client as strings, and easy to get out of step with the shared type-code definitions. The comparisons should name the type they mean, and behaviour should stay the same.

XQENodeSerializer has two places that read getCCLTypeCode() and rewrite certain codes to 1 before writing them. The per-row path maps both 46 and 100 to 1. serializeColumnInfo maps only 46. A comment already flags that mismatch for code 100. With raw numbers, a reader has to know that 46 is the text blob (clob) and 100 is XML. The same literals also appear in the binary serializer, the dataset metadata mapping and the JDBC result, so the meaning is spread across several files. I'll swap the literals for the named constants in com.norbevia.xqe.data.DataTypeCode, CCLDTYPETEXTBLOB and CCLDTYPEXML, and add the import. The other files get the same treatment.

I'm deliberately keeping the 46-only check in serializeColumnInfo. Harmonising it would change the output on the wire, and that is a separate decision. This has to be purely textual, so the constants must equal 46 and 100 exactly. A serialization test on clob and XML columns should confirm that the output bytes don't change.